Across the app, code that needs the current user's id reads it through `UserServiceHolder`. The user id should come from `UserManager` instead, so there is one consistent source for user info. That includes PositionConfig's per-user position cache and its last-update timestamp. Cache keys and the ids sent to the server must not change.

In `PositionConfig`, both `init()` and `requestPositions()` build a uid string from `UserServiceHolder.getInstance().getUserInfo().userId`. That uid becomes part of the preference file name for the full position cache. It is also part of the `all_position_config_update_time` key that throttles requests. The same accessor appears in the commentary, banner analytics, SBT dialog, deposit notice and taker-tip code. So this is a codebase-wide move to `UserManager`. Changing the import and the call in each place is enough, as long as `UserManager.getInstance().getUserInfo()` returns the same object with the same `userId` field. I still need to check that before relying on it.

The main risk is the per-user keys. If `UserManager` returned a different id, for example a default before login, existing caches and throttle timestamps would be orphaned. Each class has to change on its own, and no class should be left still importing `UserServiceHolder`. A test should check that the preference file name and timestamp key come out the same for a given user. It should also check that `init()` still works when called after user info has loaded, which the comment already requires.